The review-list screens, such as the future sentence review page, call their list adapter, pull-to-refresh layout, HTTP client and status-bar helper through short, meaningless names like d_2, a_2, V, y, q and j. Nobody can tell what a line does without digging into the libraries, and the calls no longer line up with those libraries' documented APIs. I want these screens to use the libraries' proper, readable API so they are maintainable and can be checked against the docs. Paging, refresh, error handling, item binding and status-bar colouring must behave exactly as they do now.

This activity shows future sentence reviews in a paged ListView. It builds an adapter from d_2, binds rows through a_2 in bindItem, sets up the refresh layout with V(true) and a listener object whose method is q, and loads pages with a request chain made of calls like w, n0, e0 and c0. The callback overrides a, c and d. Almost none of it can be read without knowing what each letter is supposed to stand for. I can work out the meaning from how each call is used: V(true) sits next to the comment about enabling load more, q/t on the layout stop the two indicators, a(true/false) toggles no-more-data, c() and b(list) clear and append on the adapter, and D on the helper sets text.

The fix is to move to the real, named APIs of the libraries these calls belong to. That means QuickAdapter with convert, clear and addAll, and BaseAdapterHelper (setText, getView). On SmartRefreshLayout it means setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. For the request it means OkGo.post with tag, params and cacheMode(CacheMode.NO_CACHE), and the callback becomes onFinish, onError and onSuccess, taking okgo's Response and reading response.body(). I considered wrapping the odd names in small local helpers instead. That would keep the unclear layer and add another, so I prefer calling the documented methods directly.

The status bar needs care. The file already imports cn.garvevel.phone.util.StatusBarUtil for setupFakeStatusBar, and that call stays. The colour and light-mode calls are currently j and u on that same class. I switch them to com.jaeger.library.StatusBarUtil.setColor and setLightMode, written fully qualified so they don't clash with the imported project class. I keep the white colour and the 0 alpha argument as they are.

Behaviour has to stay the same, so the mapping must be exact. A refresh with state true still resets page to 1, clears isLastPage, clears the adapter and notifies. onFinish still stops both indicators after either outcome. An empty first page still sets status 12, finishes the refresh and returns before the last-page check. Reaching totalPage == page still marks isLastPage and sets no-more-data true; otherwise page advances and no-more-data is false. bindItem keeps its Double-to-int casts and the isLaoji == 1 override to 100%, which still throw if those fields are missing. The call that executes the request is still named D after cacheMode. I leave it as it is here, but it probably needs a look later so the chain is readable end to end.

The sibling screens use the same pattern and need the same treatment: StudySentenceReviewLearned, StudySentenceReviewToday and StudyPhraseReviewFuture. In the Today screen the logging call j.c also becomes Logger.d. Other files may use the same short names and should be checked. The build also has to pull in the named artifacts for QuickAdapter, OkGo, SmartRefreshLayout and the jaeger status-bar utility.

A test should pin down the paging contract. The first load fills the list. Load-more appends the next page and advances page. The last page sets no-more-data and stops further requests. An empty first page shows the empty status. An error on page 1 goes to the status layout, while an error on later pages leaves the rows already shown. Both indicators must stop after success and after failure. A row-binding check should confirm that isLaoji == 1 shows "100%" and that otherwise the truncated memoryStrength is shown.